The binding class for layout_miner_basic_guide, along with its sibling binding classes for the miner guides, the congratulations dialog and the enter item view, depends on helpers with unclear names. The class implements `a_2` from `s1` and looks up child views through `k_2.i` from `androidx.appcompat.widget`. Nobody reading it can tell what these do. The bindings should use the standard AndroidX view-binding contract and child lookup, keep their behaviour, and become readable and maintainable.

LayoutMinerBasicGuideBinding holds a ConstraintLayout root and six child views: ivBtn, ivCoin, ivMiner, tvLine1, tvLine2 and tvTitle. In bind, each child is found by id with `k_2.i(rootView, id)` and cast to ImageView or TextView. If any lookup returns null, the code breaks out of the `missingId` block with `id` still set to that view's resource. The class implements `a_2`. Both names are unclear. From how they are used, `a_2` probably acts as the view-binding interface and `k_2.i` as the find-child-by-id helper. The import paths `s1` and `androidx.appcompat.widget` tell me nothing about their purpose.

I am replacing them with the standard AndroidX names. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. Everything else in bind stays as it is: the same id order, the same casts, the same null checks and the same labelled break. The missing-id handling after the block is unchanged.

I'm not rewriting bind around plain `findViewById` calls. The `ViewBindings` helper is the standard call for generated bindings, and keeping it leaves all these classes in one uniform shape. The same swap applies to the sibling bindings: the congratulations dialog, the charge, repair and center guides, and the enter item view. Other files probably change in the same way.

One thing still needs checking: whether anything outside these bindings refers to `a_2` or `k_2` as a type. I also need to confirm that the view-binding artifact is on the build path, because these classes will no longer compile against the old names. Tests should inflate each layout and check that bind fills every field. They should also check that removing a child id still produces the missing-id failure naming that resource, and that getRoot returns the inflated root.